The adapters in this image-to-catalogue app hold their data in a field called loanList, a name that has nothing to do with loans. In the template chooser it actually holds the available templates. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, and the adapter's behaviour should not change at all.

ChooseTemplateAdapter takes an ArrayList<ChooseTemplatePojo> as loanList and uses it in several places. getItemCount returns its size. clearList empties it and calls notifyDataSetChanged. onBindViewHolder reads the drawable for the row. The row's click handler passes the tapped item to listener.onItemSelect. The name is unclear for a list of ChooseTemplatePojo, so I'm renaming it to templateList. The field is private, so no callers have to change.

It's a pure rename, so every use has to move together: the size check, clear, the index reads in bind, and the click handler. The redundant size ternary in getItemCount and the position captured by the click lambda stay exactly as they are, because changing logic here would blur the point of the work. HistoryAdapter and ImageListAdapter carry the same leftover name, so they get matching renames, fileList and imageList, to keep things consistent. In the same spirit, HistoryAdapter's listener parameter becomes item, and HistoryActivity's override and its uses follow that name. No new test is needed beyond checking that it compiles and that selecting and clearing templates still behave as before.